Photo translation always sends "auto" as the source and "zh" as the target, whatever languages the user picked, so results ignore the chosen pair and any swap. Speech translation also declares a malformed JSON content type. Photo requests should follow the selected languages and their direction, and speech requests should be sent as proper JSON.

Right now the translateImage call in TranslatePresenter passes the literals "auto" and "zh". That means a user who picked English and Chinese, or who swapped the direction, still gets auto-detect into Chinese. The presenter already holds the selected pair in chineseLang and thaiLang, and there is a swapped flag, so I'll derive both codes from those. When swapped, the source is thaiLang's key and the target is chineseLang's key. Otherwise it is the reverse. The UI refuses photo translation when Thai is selected, so the keys reaching this call should be supported ones. I'd like the test to check that a photo result is saved with "zh" as the source and "en" as the target when the pair is Chinese and English.

In the speech path, the media type string is "Content-Type, application/json". MediaType.parse almost certainly can't read that, so the body probably goes out with no usable content type. I'll pass plain "application/json". It also needs a look whether the speech tests check the outgoing request's content type.